Skills feature tests in the test module cannot use `SkillsApi` directly, because the class is internal. Its `receipt` lookup also promises a non-null receipt, even though an earlier run may have no receipt. Tests need to reach the class, and callers need a return type that allows for a missing receipt.

`SkillsApi` is declared `internal` today. It wraps an `ApiClient`. Catalog and detail go straight to the client, while context, receipt and run delegate to a `NativeCommandsApi`. The new skills test suite builds fake `ApiClient`s and works with the skills API and the contract types. It is probably in a different module, which would explain why internal visibility blocks it. Making the class public is the least invasive fix. The alternative is wiring test-only accessors or friend-module settings, which seems heavier than it is worth.

`receipt` just forwards `commands.receipt(roomId, clientRequestId)`. If the shared commands API returns a nullable receipt when the lookup finds nothing, the wrapper's non-null return type no longer matches. I'll make it `NativeChatCommandReceipt?` and confirm the nullability of `commands.receipt` before relying on it. `run` stays non-null. Callers of `receipt` then have to handle null. Tests should check that a missing receipt comes back as null and that a found one is returned unchanged.